The Java screens call a shared Kotlin helper object, s4.d_2, for trivial things: sp text sizes and the outlined menu icon. That helper should shrink to just the screen frame. Each call site should use the standard Compose APIs directly, so the code is easier to read and doesn't depend on opaque wrappers.

Right now IconLambda gets its drawer icon from s4.d_2.F(), which only returns Icons.Outlined.Menu. The toolbar code calls s4.d_2.N(13) and N(12), which only return value.sp. Those one-line wrappers hide ordinary Compose calls behind names that tell a reader nothing. The frame composable in d_2 does real work, so it stays. N and F go, along with their Kotlin imports.

From Java, the icon extension property compiles to MenuKt.getMenu(Icons.Outlined.INSTANCE), and the sp conversion becomes TextUnitKt.getSp(n). I'll call those at each site and add the imports. The string resource, tint and flags passed to N0_2.b stay the same. The toolbar's other wrappers get the same treatment: k2.f_2.s() becomes AddKt.getAdd and k4.D_2.c becomes SpacerKt.Spacer. Other callers of N or F probably exist and still need a look before deletion, or the build breaks. A test should confirm the menu button still shows the outlined menu icon with the same description and tint.